The cast creator classes still deserialize through a local `parcel.ParcelReader` helper, while the rest of the code is moving to the Play Services `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The creator that builds a `ChannelListFragment` from an SDK version and two boolean flags should read its parcel through that shared reader, with the same field numbers and defaults as now. Every creator in the package should then depend on one reader, not two.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end offset. It then loops with `readFieldHeader` and `fieldId`, reading field 2 as an int sdkVersion and fields 3 and 4 as booleans. Any other field is skipped with `skipField`, and `checkEnd` checks that the reader stopped at the end offset. `SafeParcelReader` has the same steps under different names. I expect them to map as follows: `validateObjectHeader` for `readHeader`, `readHeader` for `readFieldHeader`, `getFieldId` for `fieldId`, `skipUnknownField` for `skipField`, `ensureAtEnd` for `checkEnd`. `readInt` and `readBoolean` keep their names. The name `readHeader` means different things in the two readers, so I need to be careful there. Otherwise this is a rename with the same field numbers, defaults of 0/false/false, and constructor order, so I won't touch the parsing logic.

The volume-status creator already has the same change, along with its swapped parcelable types. The creator for `ApplicationIdentity` also uses the new reader. Other creators in the package probably still import `parcel.ParcelReader` and need checking before that helper can go. A test should build a parcel with fields 2, 3 and 4 plus an unknown field id. It should then check that the three values arrive, the unknown field is skipped, and a truncated parcel still fails the end check.